In createPostObject, the variable that holds the payload wrapped for sending is called postObject2. The name does not say what it holds, so the encrypt branch is hard to follow next to postObject. Rename it so its purpose is clear, with no change in behavior.

createPostObject builds postObject from the header, body and launch parts. It then always builds a second JSONObject whose single "data" field is CryptoUtil.encrypt of postObject's string. If AnalyzeConfig.isEncrypt() is true, it logs and returns that second object. Otherwise it logs and returns postObject. The only trouble is the name postObject2. It reads like a copy or a second version of the payload, not the encrypted wrapper it really is. I'll rename it to encryptedObject everywhere it appears inside this method: the declaration, the put of "data", the debug log and the return.

This is a rename of a local variable only. It does not reach callers or other files, and the JSON shape, the "data" key and the log text stay the same. I am deliberately not restructuring the method, for example to build the wrapper only when encryption is enabled. That would change when CryptoUtil.encrypt runs, and it falls outside a naming fix. Existing tests should pass unchanged. Any test here should simply check that the output is the same with encryption on and off.